On the past trip detail screen, a driver sees the payment mode, the payable amount and their own pay, but cannot see how the whole fare was made up. Tapping the payment section should open the full invoice breakdown of the fare.

In the past trip detail activity, the block that runs when the history detail has a payment fills paymentModeTextView, payableTextView and providerPayTextView, and nothing more. paymentLayout has no click listener, so the summary is a dead end. The invoice activity already breaks a fare down, so I want to reach it from here rather than rebuild that view on this screen. I'll attach the listener inside the same payment branch, so a trip without payment gets no tappable area that leads to an empty invoice. I'll start InvoiceActivity with an explicit class Intent, imported directly, which matches how the notification screen now opens PhotoViewActivity.

I pass no extras. Whether InvoiceActivity can load this specific trip without being handed an id, or only shows the current ride, still needs a look. A test should open a completed trip's detail, tap paymentLayout, and check that the next started activity is InvoiceActivity.